AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build and send their result broadcast with the same four lines. Only the action prefix differs. Keeping three copies in sync is error-prone. The wanted outcome is one shared way to send these answers, with the broadcasts received unchanged.

At the end of onHandleIntent, each of the three services builds an Intent whose action is its own class-qualified "broadcast." prefix plus the result string. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends the Intent through LocalBroadcastManager. Only the action string differs between them. I'll pull that sequence into a package-private static helper on AudioCacheLoader that takes a Context, the full action string and the request Intent. I keep the action as a parameter rather than having the helper compute it from a class, so each caller's string stays visibly its own and receivers don't need to change.

The two other services then call AudioCacheLoader.answer. Their LocalBroadcastManager imports become unused and should go. The helper passes `this` as the Context exactly as before. A test should check that each service's broadcast still carries the same action, the default category, and the original extras such as the FILENAME extra, for both the success result and "ERROR".